Recording the stock transaction that a pick list line's picking booked fails today. The persistence delegate for pick list stock transactions throws "not written yet" on create. The link between the pick list line and the stock transaction should be stored, with its quantity and the usual audit user and timestamp, so picking no longer breaks and the booking can be traced.

Right now PDPickListStockTransaction.create only throws UnsupportedOperationException, so any code path that tries to persist a PickListStockTransaction stops there. The fix is to insert one row into PICKLISTSTOCKTRANSACTION carrying PICKLISTLINE_ID, STOCKTRANSACTION_ID, QUANTITY, SYSTEMUSER_ID and TIMESTAMP. The sibling PDWorkOrderLineReplacement.create I'm filling in at the same time uses a single SqlHelper.execute call with bind parameters. I'll do the same here rather than hand-managing a PreparedStatement, even though that is already imported. That keeps the whole thing to one statement, with no result set or close handling.

For edge cases, either the pick list line or the stock transaction may be null. In that case I bind null for its ID instead of dereferencing it. The audit columns come from getSysUserID() and the current time. A test should create a transaction with both links set and check the stored IDs, quantity, user and a non-null timestamp. A second test should check that a missing link stores a null column and does not throw.